When the conversation screen's view model is cleared, its cached conversation data stays in memory even when nothing observes it anymore. The cache-clearing job no longer compiles against the current view model and data source APIs, so it is never run. Stale conversations should be dropped once unobserved.

Right now ClearConversationCacheJob is written against LorraZoViewModel and old member names: removeConversationUseCase, getPostId, cacheFor, liveDataCache, conversationCache and stateCache. In ConversationViewModel.onCleared the job is left out with a comment saying it waits until the cache step compiles. The use case field there is typed as Object, so the job could not reach idResolver or conversationDataSource through it anyway. I'm retargeting the job to ConversationViewModel. It reads conversationObserverWasRemovedUseCase and getPostIdOrDefault, gets the cache through selectCache(false), and uses its observers, conversations and pendingComments maps. I also type the view model field as ConversationObserverWasRemovedUseCase and launch the job from onCleared in viewModelScope.

The guard stays as it is. An entry is removed only when hasActiveObservers() returns false. A missing entry gives null and nothing is removed, and a conversation shared with another live screen is kept. The cast to ConversationIdResolver is still unchecked, so I need to check what idResolver really is. A test should show that an unobserved conversation leaves all three maps and an observed one stays.